History search and "most visited" ranking break when the device locale uses non-Latin digits, such as Persian. The result limit gets rendered in those digits, so the SQL query is invalid and no results come back. The query must work the same under every locale.

In DbHelper, both branches of the query builder format the SQL with String.format(Locale.getDefault(), ...). The empty-input branch ranks every URL by count, and the filtered branch strips quotes from the input and matches it with LIKE against url, title and description. Both end with LIMIT %d. Under a locale like "fa", %d prints `max` in Persian digits, which SQLite cannot parse, so the whole query fails. The string placeholders are not affected, because they carry column names and user text unchanged.

I'll pass Locale.ROOT in both formats. That keeps the query text independent of the user's locale while leaving the format strings, including the %% wildcards, unchanged. I could concatenate the number by hand instead, but that touches more code for no gain. The test should set the default locale to "fa", run history.find("daily") expecting one hit, and then restore the previous locale in a finally block so other tests are not affected. Other String.format calls that build SQL elsewhere probably deserve a look too.